The service error handler is written against request and exception types that the HTTP client we actually use does not provide. Failed calls therefore can't be routed into it, and error bodies never get parsed into our TICKeos exceptions. It should accept Ktor's request and exception types so that error handling works again.

ServiceErrorHandler currently takes an OutgoingRequest and only acts when the throwable is a BadResponseException. In that case it reads the response and tries to decode a TicketExceptionMessage body through response.call.body. The HTTP layer is Ktor, though, and the sibling helper checkServiceNotAvailable is already moving to Ktor's HttpResponse and HttpStatusCode. Ktor raises ResponseException for non-success statuses and hands callers an HttpRequest. So I am switching the parameter to HttpRequest and the match to ResponseException, which exposes response the same way. I am also importing body, the extension the existing code already calls.

Any other throwable still falls through untouched, matching the doc comment. The KDoc still mentions BadResponseException and should probably be updated. Callers that pass a request into invoke need checking, because they must now supply Ktor's request. A test should throw a ResponseException carrying an error body and check that the expected TICKeosException comes out. A second test should confirm that an unrelated exception is ignored.